The print path has two problems. First, if the background job throws before it reports a result, the caller's print-result listener is never called, so callers wait forever. Second, the job renders from the shared item queue, so items appended while a job is starting can leak into it or be lost when it clears the queue. Every print call should end with exactly one result callback, and each job should print only what was queued when it was started.

Right now the start method checks for empty data and then spawns a thread that sets `printing = true`, renders `items`, and clears `items` afterwards. Because the flag is only set inside the thread, a second call can slip in before the worker runs. The field is also a plain boolean written from the worker and read from other threads. The render reads the live `items` list while the caller may still be appending, and the later `items.clear()` can throw away entries meant for the next job. On top of that, the catch block only prints the stack trace, so an exception anywhere before `listener.onPrintResult(result)` leaves the listener silent, which is exactly what the existing comment admits.

I'll make `printing` volatile and set it on the calling thread before starting the worker. I'll also snapshot `items` into a local `jobItems` there and clear the shared queue right away, so the worker renders and clears only its own copy. Appends that arrive during printing then go cleanly to the next job.

For the callback, I'll track a `notified` flag that is set just before the normal `onPrintResult`. In the catch, if it isn't set, I reset `printing` and report -1001. Resetting before that fallback callback keeps a job started from inside the callback possible, matching the normal path. If the listener itself throws on the normal path, `notified` is already true, so it won't be called twice. The finally block still closes the device. Tests should pin down three things: a rendering failure yields exactly one -1001 callback; a listener that throws isn't re-invoked; and items added mid-job appear only in the next job.